The adapter that keeps a response's `data` field as raw JSON text is written against our old in-house JSON library. The rest of the SDK is moving to Gson, and the response envelope's `data` field needs to attach this adapter through Gson's adapter annotation. Today it cannot be used that way. After the move, it should behave as it does now. Any JSON value should read back as its JSON text. A string should be written into the output verbatim, with no quoting or escaping. Null should be written as JSON null. The reader's lenient setting should be left as it was found.

`RawStrAdapter` currently extends `AdapterBase` and works on `JsonInput` and `JsonOutput`. On read, it flips the public `lenient` field on, parses a tree with `JsonTreeParser.parse`, and restores the old flag in a `finally`. It turns `StackOverflowError` and `OutOfMemoryError` into `JsonParseFailure` and returns the tree's `toString()`. On write, it calls `beginValue` and `prepareValue` and then appends the string straight onto `jsonOutput.out`. Gson's annotation-based adapter lookup needs a Gson `TypeAdapter`, and the surrounding code now imports `com.google.gson` types, so this class has to speak the same API.

The mapping is mostly mechanical. `JsonReader` exposes `isLenient()` and `setLenient()` instead of a field, so the save-and-restore in the `finally` stays. `Streams.parse` gives a `JsonElement` whose `toString()` is its JSON text. The two error cases become `JsonParseException`. `Streams` lives in Gson's internal package, so I depend on a non-public API there. I accept that because it keeps the existing lenient handling and error wrapping intact instead of handing them to another helper. The write side is where I won't copy the old shape. Gson's `JsonWriter` does not expose its underlying writer, so I can't append to it. `jsonValue(value)` writes the text unescaped while still doing the writer's own separator and state bookkeeping. That does what the manual `beginValue`, `prepareValue` and append did. The caller still has to pass valid JSON text. The Gson version on the build path has to provide `jsonValue`, which still needs a look.

Edge cases: a null Java string must still produce `nullValue()`. A JSON `null` in the input comes back as whatever text the parsed element prints, and I want a test to fix that result explicitly. Lenient mode must be restored even when parsing throws.

Tests should cover several things:
- Round-trip an envelope whose `data` is an object, an array, a number and a quoted string, and check the exact text kept.
- Serialize an object with the raw field next to other fields, to confirm commas and colons land correctly.
- Write a null value.
- Confirm a strict reader is still strict after a malformed value fails to parse.